In the hand-written serializers, such as the one for BadgeImpl, each of serialize and deserialize starts by copying the object's descriptor property into a local of the same name. Most carry a suppressed shadowing warning. The copy adds nothing. It only clutters code that people read and edit by hand, so it should go.

Right now, at the top of serialize and deserialize in BadgeImplSerializer, I bind a local named descriptor to the object's own descriptor property. The copy is wrapped in @Suppress("NAME_SHADOWING"). The same pattern sits in AccessibilityImplSerializer. ContinuationImplSerializer has the bare copy without the suppression. The local has the same name and value as the property, so every beginStructure, element encode/decode and endStructure call gets the same descriptor either way. Removing it changes no behaviour. It only drops a warning suppression that exists to cover noise we wrote ourselves.

I delete the local and its annotation and let the calls resolve to the object property. I don't rename the local, because a renamed copy would still be a redundant copy. I apply the same cleanup to the other serializers so they stay consistent. Existing round-trip tests should still pass unchanged. The useful thing to pin down is that BadgeImpl still writes both elements even when null and still reads back to an equal value.